Sending a file part to a chat as a document should work through the shared document-send path instead of a watcher that sendPart builds for itself. The upload's progress, the new message id once TDLib posts the message, and any send failure should all come from that one path. The error from a failed send has to reach the caller. The listener must be on the client's updates before the send goes out, so a fast upload loses no update. Cancelling must still stop the upload and drop a message whose send did not finish.

UploadJobBody is one suspend block that several call sites share, and its kind field picks which body runs. Each kind keeps its captured values in the same generic fields: input, extraContext, capturedSet, capturedConfig, capturedRegistry, provider and store. create makes a fresh copy for each call. invoke hands back the body's result for kinds 0 to 2, always reports Unit for kind 3, and always reports the suspended marker for kind 4. Today sendPart in TransferRepository does its own watching. It starts an undispatched async inside coroutineScope and runs first over client.dispatcher, waiting on a pending message. In the predicate it sends UpdateFile progress to an onProgress callback and stops on the send-succeeded or send-failed update that matches the old message id.

The send is moving to sendDocumentSuspend2, which emits its events into a channel. Its watch on the client's updates needs a suspend block that can run inside the producer. The block has to carry the client, the ready and sentId and fileId deferreds, the ProducerScope, the MessageIdList and the DataHolder. I add a kind 5 to UploadJobBody rather than writing another continuation class. That keeps the watch in the same shape as the other shared bodies: a constructor that maps the seven values onto the existing fields, a matching branch in create, and a branch in doResume. The real work lives in UploadWatch. It completes ready in onSubscription, so the send can wait for it. In its predicate it awaits sentId and fileId, so updates that arrive before the send is known are judged once the ids exist. It closes the channel after it sends MessageIdUpdate or TransferFailed.

Kind 5's invoke returns whatever doResume returns, the same as kinds 0 to 2, and unlike the fixed Unit or suspended marker of kinds 3 and 4. UploadWatch.start gives back either Unit or COROUTINE_SUSPENDED, and the caller has to see which one it got. In doResume I set started before calling start. Then when the watch ends and resumes this continuation, the started branch runs. That branch calls throwOnFailure, so a cancellation or error from the watch is rethrown, and then returns the result. It does not start a second watch.

Around this, sendPart takes a ProgressSink and a Ref.ObjectRef for the failure instead of the onProgress lambda. The caller builds a TransferProgressCollector from the running total and a FilePartEntity holding the part's offset and plain size. That way the part's progress is its offset plus the bytes sent, capped at its size. MessageFinalizer, when the channel closes, stops the watch and uses the done flag to drop an unfinished message. Any other callers of sendPart probably need updating too, and that still needs a look.

A test should cover several things. An upload whose updates come right after the send should still report its progress and the new id. A failed send should leave its error in failure. Cancelling mid-upload should drop the message. The block should return Unit after a synchronous finish, and should rethrow when resumed with a failure.